The scan screen class is hard to follow because many of its fields and locals have short or misspelled names: c_dialog, cancle, pd, is_contain_list, b, sw, sdf, d. Anyone reading the bonding receiver or onBtnClick has to trace each name back to see what it holds. I want these renamed so the names say what each value is: the scan dialog, its cancel button, the pairing progress dialog, the saved device history, the "already saved" flag, the screen size, the formatted date and the filter dialog. Behaviour must not change at all.

The class holds several pieces of state with names that hide their purpose. c_dialog is the "previous scan" dialog. It is shown in onCreate and by the scan button, dismissed by its cancel button, by the Bluetooth-off path, and when ACTION_DISCOVERY_FINISHED arrives. cancle is the button inside it. pd is the ProgressDialog created when a bond moves to BONDING, and dismissed on BONDED or on a failed bond. is_contain_list is the history list loaded from the DAO in onCreate and reloaded after each insert. b is set in onBtnClick when the tapped device's name matches a saved row. The comments already have to explain what b means, and that is a sign the name is not doing its job.

My plan is to rename these to scanDialog, cancelButton, pairingDialog, savedDevices and alreadySaved. Inside methods, sw becomes screenSize, since it is the screenLayout value masked by SCREENLAYOUT_SIZE_MASK. sdf becomes date, because it is the formatted string and not the SimpleDateFormat object. d in the filter click listener becomes filterDialog. I considered wrapping these in a small state holder or changing the nullable-with-!! pattern, but that changes structure and risks behaviour. A pure rename keeps the work reviewable.

I leave some names alone. The layout id R.id.mycancle and the DAO method update_date stay, because they belong to other files and renaming them widens the change. back_btn, bt_name, bt_address and bt_device_type also stay, to keep the scope tight.

pairingDialog and savedDevices are public vars, not private, so I need to check for any outside use of pd or is_contain_list before renaming. The project search should confirm nothing else reads them; if something does, it needs the same rename. Comments that mention the old names also need updating. That includes the onCreate note that "b sees records added in this session", the note that pd was created at BONDING, and the note that b was set in onBtnClick. Otherwise they would point at identifiers that no longer exist.

Edge cases are only about keeping the logic the same. The tapped check still compares the EXTRA_DEVICE address with bt_address. The update-versus-insert branch still depends on tapped and the flag, and savedDevices is still reloaded after insertRecord. The null-safe pairingDialog?.dismiss() on a failed bond and the !! dismiss on success stay as they are. The date format string with its two spaces is untouched.

There is no new behaviour to test. A useful check is that the class compiles, then a manual pass through each path. Starting a scan should show and then dismiss the scan dialog. Cancel should stop discovery. Pairing a new device should insert a history row. Pairing a device whose name is already saved should only update its date. Existing tests, if any, should pass unchanged.